The guide-page setup in GuidePageServer.initViewPager is hard to read because of its names. The four inflated onboarding pages are called view1 through view4. The pager adapter's isViewFromObject override uses the generic parameter names arg0 and arg1. The comments even have to explain which view holds the button that ends the guide. I'd like the local variables and the adapter parameters to have names that say what they are: the pages in order, and the view and the object being compared. Behaviour must not change. This is a readability cleanup, so the page order, the failure path and the button wiring should all stay exactly as they are.

Today initViewPager inflates four layouts, page_one to page_four, into locals named view1 to view4. If inflation throws, it marks the guide as done and starts SetWeddingDateNewActivity. The comment says a return is required there because view4 is used next. The code then looks up jumpBtnToLogin on view4 and puts the four views into a list whose order must match the cases in onPageSelected. The anonymous PagerAdapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, an identity check that works because instantiateItem returns the page view itself. None of the names carries meaning. view4 means "the last page, the one with the exit button", and arg0/arg1 hide which argument is the page and which is the key object.

I'll rename the locals to pageOne through pageFour, matching the layout names, so the link between variable and layout is obvious. I'll name the adapter parameters view and object, which matches the PagerAdapter contract. This is a pure rename. The identity comparison stays, the list order stays pageOne to pageFour, and the button lookup moves to pageFour unchanged. The catch-block comment names view4, so it has to be rewritten to say pageFour; otherwise it points at a variable that no longer exists. I'm not restructuring the try/catch or the null-initialisation. That would be a behaviour change, and it doesn't belong in a naming cleanup.

The rename is local to this method and the anonymous class, so no other file should need to change. Renaming an override's parameters doesn't affect how it overrides. A test, or a manual pass, should confirm that the pager still shows four pages in the same order, that the exit button on the fourth page still works, and that a failed inflate still skips straight to the next activity.